After pausing and resuming playback several times, or after the foreground service gets several start requests, events are handled more than once. Stream metadata updates, stall and end handling, download notifications and the start/stop-foreground broadcasts can each fire repeatedly for one event. Listeners also seem to outlive the service that created them. Each event should be handled exactly once no matter how often playback resumes or the service restarts, and nothing should linger after the service is destroyed.

Right now the service's start handler builds an IntentFilter for packageName + ".startforeground" and ".stopforeground" and registers `receiver` with LocalBroadcastManager on every start command. Nothing ever unregisters it. Each repeated start stacks another registration of the same receiver, so a single broadcast can reach it several times, and the registration stays alive after the service is gone. Separately, the resume branch (the else path, which posts `stallCheckTask` and then calls BASS_ChannelPlay) attaches meta, OGG change, HLS segment meta (66304), stall, end and download syncs to `currentChannel` again. A paused channel still carries the syncs that play() set when it created the channel. Every resume therefore adds another copy, and metaSyncProc, stallSyncProc, endSyncProc and downloadSyncProc fire once per accumulated sync.

On the BASS side, the fix is to stop re-adding syncs on resume and rely on the ones play() set. I'd rather do that than remove and re-add syncs on resume, because the channel keeps its syncs for its whole life. For the receiver, I unregister it just before registering, which keeps exactly one registration. I also unregister it in a new onDestroy before calling super. I expect LocalBroadcastManager to tolerate unregistering a receiver that isn't registered, which matters on the first start, but I should confirm that. The Android Auto service and the splash screen's `checkInitRunnable` have the same kind of repeated registration and need matching guards.

A test should resume a paused stream several times and check that one metadata change triggers metaSyncProc once. It should also send several start commands and check that one ".stopforeground" broadcast is handled once.